On the real-time map screen, each refresh tick draws the bus markers from whatever bus data was stored by the previous request, before the new response has arrived. So the map always lags one poll behind the live positions. The markers should show the latest fetched positions as soon as they arrive.

Right now a timer task posts message 1 to pbHandler on every tick. handleMessage calls loadBus() for every message and then, because what is 1, goes straight on to draw markers from AppUtil.busData. loadBus() starts a request whose callback fills AppUtil.busData later, so the drawing step reads data from the previous round. A sleep or a blocking wait in the handler would stall the UI thread, so that is out. Instead I'll split the two roles across message codes. The timer sends 0. When the handler gets 0, it only calls loadBus() and returns. The response callback, after it has added every busEntity, sends message 1 with sendEmptyMessage, and that message does the drawing.

Because message 1 no longer triggers loadBus(), the redraw can't set off another request and cause a loop. I'll put the send inside the success branch, after parsing. A JSONException then means the previous markers stay on the map and nothing redraws. That is acceptable. A test should confirm that a tick causes exactly one request and that markers are drawn only after the parsed data has landed in busData.